Several keys are written as bare string literals in more than one place. The video player screen reads the video address and resource id from its launch intent by literal names, and the fragment that opens it types the same names again. The per-user remembered-site preference key is also built from a hand-typed prefix. One typo on either side would quietly break playback or lose a user's saved site. These names should be defined once in the shared service and used everywhere. Behaviour, including keys already stored on devices, must not change.

Right now MainSectionFragment starts ShowVideoActivity from two places: the resource list and the history list. Each has two source branches, so four spots put the extras "videoUrl" and "resourceId" into the intent. ShowVideoActivity reads them back by the same literals in onCreate. The site preference key is built with String.format("%s_%s", "siteId", userId), so user "abc" gets "siteId_abc". Nothing ties the sender to the receiver except matching spelling. A mistyped key would produce no compiler error, only a null url or resource id at runtime.

The fix is to route all of these through named keys on VideoShareService, next to the existing SETTING_FILE and KEY_REG_ID. That gives me KEY_VIDEO_URL, KEY_RESOURCE_ID and KEY_SAVED_SITE_ID. I could give ShowVideoActivity its own static constants instead, but the site key isn't about the player, and the service already holds the shared keys. Keeping them in one place is more consistent. The values must stay exactly "videoUrl", "resourceId" and "siteId". The extras are only transient, but the site key is persisted, so changing its prefix would orphan every user's remembered site. While I'm in VideoShareService and PushReceiver, I'll also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. It is the same mode, just named.

Both ends of the intent contract have to move together. ShowVideoActivity must read KEY_VIDEO_URL and KEY_RESOURCE_ID, or the fragment's extras won't be found. The per-user format with the user id suffix stays as it is; only the prefix comes from the constant. The branch structure, the request code 1234 and the calls to startActivity and startActivityForResult are not part of this cleanup, so I'm leaving them as they are. Other literal keys, such as "registration_id" in PushReceiver, belong to other contracts and aren't mine to rename here.

A test should launch ShowVideoActivity with an intent built the way the fragment builds it and check that url and resourceId come through non-null and unchanged. A second check should confirm the saved-site key for a given user id still comes out as "siteId_" plus that id. That way, preferences written before the change are still found.